In the multiple-selection chooser, typing into the filter box does not keep checks with the right items. Check "Knee", then type "Kn", and the checkmark stays on the old row number instead of following Knee to its new place. The wrong items look chosen, and going back may return the wrong keys. A check should stay with its item however the list is filtered, so what the doctor picked is what comes back. Separately, cancelling the chooser from the procedure properties screen should leave that screen working as before.

Right now `afterTextChanged` clears `listAdapter`, adds back the `dataList` entries that match the text, and calls `notifyDataSetChanged`. It never touches the ListView's checked state, and that state is kept by position. So a check on row 3 stays on row 3 of whatever list the filter leaves. Once "Kn" narrows the list, Knee moves to row 0 but the check does not follow it. The keys sent back on back-press probably come from those checked positions, so the result is wrong too.

The fix I'm going with keeps using the ListView as the only place that holds the checks. Before clearing the adapter, I collect the `ADSurgeryCatalog` items whose rows are checked. Then I call `clearChoices`, refill the adapter, and set each row's check by whether its item is in that collection. A separate set of checked items would also work. But every other part of the activity would then have to read from that set, while the snapshot only changes the filter listener. Matching with `contains` depends on how `ADSurgeryCatalog` compares. The adapter is refilled from the same `dataList` objects, so identity should be enough, but I still need to check whether `equals` is overridden.

The new test opens the chooser with `getIntent(app, 12, true)` and confirms row 3 is "Knee". It clicks that row, types "Kn", and asserts row 0 is checked. Then it presses back and expects `result_keys` to be exactly ["4"]. In the existing properties test, I'm also adding a step before the real choice: open the procedure chooser and hand back `RESULT_CANCELED` with a null intent. That checks a cancelled chooser probably does not break the later `choose` calls.